Tests can open the splash and guide screens through the test driver, but there is no simple way to get signed in and land on the wholesaler main screen. Each test would have to repeat the login steps by hand. Signing in the way a person does should be one short call, so that tests of later screens can start from the main screen.

The driver keeps a static list of the activity controllers it has opened, and `launch` builds each activity against `app()`, sets it up and adds its controller to that list. To log in I want to launch `LoginActivity`, fill `et_phone` and `et_pw`, and click `tv_login`. Then I need to answer the permission request through `grantPermissions`, and return whatever `nextOf` resolves for `MainActivityWholesaler`. Going through the real screen is better than starting the main activity directly with made-up session state. It exercises what a user does, and it reuses the helpers the driver already has.

Since the list is static, it outlives one test's `Application`. Controllers from an earlier test would linger and could confuse later lookups. So `launch` should notice when `app()` differs from the application it last opened in, then clear the list and remember the new one. A test in `SplashTest` should pin down that logging in with a known phone and password yields a `MainActivityWholesaler`. Whether that account works in the test setup probably still needs a look.